The terms screen's loadTerms starts its work through a helper in an unrelated support-library package and a dedicated coroutine class. This makes the load path hard to follow. Loading should launch the shared terms-refresh routine directly in the view-model scope, so it is still cancelled when the ViewModel is cleared.

Right now loadTerms hands the view-model scope, two nulls, a new SuspendedLoadCoroutine and the flag 3 to org.chromium.support_lib_boundary.util.b_2.Q. I read that as a launch with the default context and default start, but the name and package make that unclear, and it ties this ViewModel to code that has no business here. The actual load lives inside SuspendedLoadCoroutine, while the refresh logic is probably meant to live in RefreshCoroutineKt.refreshTerms.

I'll call kotlinx.coroutines.BuildersKt.launch myself with EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out those defaults. The block is a lambda that forwards the continuation to refreshTerms(this, continuation). That keeps cancellation bound to getViewModelScope, and I'll update the doc comment to name refreshTerms. I still need to check whether SuspendedLoadCoroutine has other callers before dropping it. A test should confirm that loadTerms invokes refreshTerms and that clearing the ViewModel cancels a load still in flight.